Running the proxy generator with -apppath on an ear does not give the proxies the server's deployer would make. The bean interfaces are looked up through the thread's context class loader, which cannot see the ear's classes. Message-driven beans, which have no home or remote interface, are treated like remote beans. The modules' own folders are probably not on the path used to compile the generated sources. For an ear that mixes session and message-driven beans across modules, the generator should produce, for each remote bean, the same stub and skeleton sources as the deployer, and compile them.

In parseApp, Generator unpacks the ear and builds an AppClassLoader over it. It hands that loader to ApplicationDeployer and collects the home and remote names of every BeanDeploymentInfo in appInfo's component list. The loader is then dropped. When getProxies later calls generateStub and generateSkeleton, it resolves those names with Class.forName against Thread.currentThread().getContextClassLoader(). That loader only sees the tool's own classpath, so an ear's bean interfaces are probably not found at all. Every component is also added to home, remote and metadatas. A message-driven bean has no remote view, so it contributes names that cannot be resolved.

I will keep the loader in a field. getProxies sets it to the context class loader right after parseArgs and before calling parseApp. parseApp then replaces it with appLoader when -apppath is given, so the plain command-line case behaves as before. I could instead set the thread's context loader to appLoader. That would change state the caller owns, and it would need restoring on every exit path. A field that both the stub and skeleton lookups read is narrower.

For message-driven beans, I will skip components whose isRemote() is false, the same way the deployer makes no proxies for them. Keeping home, remote and metadatas in step matters, because generateStub reads metadatas.get(i) at the same index i as the names. For each remote bean I will also append tmpPath plus its module name to ejbPath. That way, compiling the generated sources can probably find each module's unpacked classes. An ear with several modules needs every module on that path, not only one. Whether ejbPath already held those folders still needs a look.

The test should build an ear holding hello.jar and a jobs module that has a message-driven bean. The jobs jar comes from ServerProcess.module, which packs the jar without deploying it. Run getProxies with -apppath, -sourcepath and -targetpath. Then run ApplicationDeployer.buildApplication(true) on the same unpacked ear. For HelloHome, Hello, JobsHome and Jobs, check that the Stub and Skeleton class files exist and that each generated source matches the deployer's util/ output byte for byte. This shows the message-driven bean is skipped without breaking the pairing of names and metadata.